The profile picture step and the cover photo step of page creation each build their own copy of the single photo picker launch intent. Any change to the picker's configuration has to be made twice and can drift between the two. Both steps should open the same picker, configured once.

Right now SkipClickListener.onClick builds a SimplePickerConfig with ComponentType.SIMPLE_PICKER_TYPE and SIMPLE_PICKER_SOURCE, sets single select and MediaType.PHOTO, and wraps it in an Intent for SimplePickerLauncherActivity under "extra_simple_picker_launcher_settings". It then starts that intent with request code 3125. CoverPhotoClickHandler does the identical build and uses 3123. The only real difference is the request code, which tells the owner which step's result has come back.

I'll move the intent construction into a package-private static helper on CoverPhotoClickHandler that takes a Context and returns the Intent. Each listener keeps its own startActivityForResult call and its own request code. I don't pass the request code into the helper, since that would mix "what to launch" with "how the result is routed." SkipClickListener then no longer needs the Intent or SimplePickerLauncherActivity imports. A test should check that both listeners still launch SimplePickerLauncherActivity with the same settings extra, and still under 3125 and 3123 respectively.